Several managers in the codebase (BEManager, StaticQosNetworkManager, NetworkManager) still cast the results of toImmutable() and codec decode calls to Instruction, Match or OfmFlowMod. These casts appear to add nothing and they clutter the flow-building code. I want them gone, and behaviour must stay exactly the same.

In BEManager, both flow-mod builders cast instr.toImmutable() to Instruction before passing it to addInstruction. That cast is the only use of the Instruction import in the file. The sibling managers have the same pattern. There, match.toImmutable() is cast to Match, and codec.decode(match) is cast to OfmFlowMod even though the codec is already typed as OfmFlowModCodec. My reading is that these return types are probably already specific enough, so the casts are redundant.

I'm dropping the casts rather than keeping them for readability, because they hide what the API really returns. They could also silently mask a future type change. Once the casts are gone, the Instruction import is unused, so I remove it as well. Everything else in the builder chains stays as it is. The compiler is the main check. If any toImmutable() turns out to return a wider type, the build will fail and I'll have to revisit that call site. A test should confirm that the flow mods built for both the OpenFlow 1.0 branch and the later-version branch are unchanged.